The user-center presenter picks between nickname and user-id lookups with bare numbers (1 and 2), and its refresh handler repeats that magic number. The call sites that pick these modes should name them instead, so a mismatch with what the activity means by a search type is harder to introduce.

Today getUserNotes in UserCenterPresenter branches on type == 1 to call getNotesByNickname and otherwise calls fetchNotesByUserId with the page. The refresh handler that listens for note events calls getUserNotes(2, userId). The activity holds the matching searchType. It sets 1 when opened with a nickname and 2 for a "user_id" extra, and it falls back to 2 when neither extra is present. After user info resolves it switches to 2. Nothing ties these literals together, so a change on one side could silently send a nickname down the id path.

The activity owns the meaning of searchType, so I would use its named TYPE_NICKNAME and TYPE_USER_ID constants in the presenter rather than define separate ones there. I still need to check that these constants exist on UserCenterActivity with the values 1 and 2. The presenter already sits in the same module, so importing the activity is acceptable. Behaviour should stay identical. A test should pin down that the nickname type goes to getNotesByNickname, that any other value goes to fetchNotesByUserId, and that the event refresh uses the id path.